Every screen that applies the app's custom font reads it through a field named just `a` on the font holder object: the profile dialogs and stats rows, the store, help, winner and table screens, and the table list adapter. The name says nothing about what the field holds. Readers have to look up the holder class to learn that it is the loaded Typeface, and a stray one-letter field like this is easy to confuse with others. The field should have a descriptive name that says it is the typeface, and all readers should use that name. No visible behavior should change.

Today the Profile activity sets the custom font on each label and button with calls like `titleView.setTypeface(typefaceHolder.a)`. It does this in several places: a dialog reached through a `profile` reference, the chips and "you have" texts, the title and statistics header, the yes/no confirmation dialog, the name-entry dialog, the games-won, games-played and biggest-win rows, and one more message dialog. In every case the value passed is the same field `a` on the holder. The holder is clearly one shared object that carries the loaded Typeface.

The problem is the name and nothing else. `a` tells a reader nothing, and it turns up in many files under holder variables with different names: `typefaceHolder` here, `fontHolder` on the table screen and in `TableListAdapter`, `typefaceLoader` in Store, `fonts` in Help, `fontLoader` in Winner. Someone reading any of these calls has to go to the holder class to learn what `a` is. I want the field renamed to `typeface`, which says exactly what it is and reads naturally next to `setTypeface`.

I could instead add a getter, or make the holder a static singleton and drop all the instance references. Both would touch more than they need to. A getter means changing every call into a method call for no gain, because the field is already read directly everywhere. Reworking how the holder gets created and passed around is a separate decision. A straight rename of the public field keeps every call the same shape, so each edit is trivial and easy to review. I am also leaving the varied holder variable names alone for now. Unifying them is worth doing, but it would bloat this change.

This is a compile-time rename, so the compiler should catch every reader I miss. Callers that pass a style as well, such as Store's `setTypeface(..., Typeface.BOLD)`, keep their second argument and only change the first. I still need to search the project for any access to `.a` on the holder type that might come through reflection, a string, or an XML reference. I don't expect any, but I should check. I also want to confirm the holder class has no other member called `typeface` that the new name would collide with.

Besides Profile, the field declaration in the holder class has to change. So does every reader: the table screen and its popup, `TableListAdapter`, Store, Help and Winner, plus any other screen that applies the font. The change stays mechanical, with one token swapped per call site and no change to text sizes, layout or ordering.

A test has little to pin down beyond the build succeeding. The useful check is that a view configured by Profile, such as the chips value text, ends up with the same Typeface instance the holder loaded. A quick manual pass over the profile dialogs and the store should show the custom font still applied, with bold still bold where it was requested.